The SharedPreferences lookups for "FOLOBOX_PREFERENCES" and "FOLOBOX" pass a bare 0 as the mode. A comment has to explain that 0 means private. The calls should state the private mode explicitly so readers don't have to decode a magic number. Behaviour should stay the same.

Right now FCFoloBoxController opens "FOLOBOX_PREFERENCES" with getSharedPreferences(..., 0) to read and set the CHECK_INSTALL flag. The comment above that call ends by explaining that mode 0 is MODE_PRIVATE. GCMIntentService does the same with its "FOLOBOX" preferences, also with a literal 0, and it has no comment at all. The number is correct, but it is opaque. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so the behaviour does not change. Then I'll trim the comment down to the part about CHECK_INSTALL.

Writing the constant is better than keeping the literal and adding more comments. The constant documents itself, and it keeps the two call sites consistent. FCFoloBoxController needs an import of android.content.Context. GCMIntentService probably already has Context available, since it receives a context parameter, but that is worth a quick check. There is no logic to test. It is enough to confirm that existing preference data, including CHECK_INSTALL, is still read after upgrade, and that Application_Install is not logged again.